Several presenters and click listeners build their background requests from two classes with unclear names, `nr.c_2` and `lr.b_2`. Readers cannot tell which one defers the source and which one subscribes. These should become descriptively named types, so the async wiring reads plainly at every call site. Behaviour must not change.

In the service-location click handler, a `LocationSearchHandler` is wrapped in `nr.c_2` with a 0 argument. The result is scheduled with `h(tr.f_2.b)` and observed on `AndroidSchedulers.a()`. It is then subscribed with an `lr.b_2` that takes a success callback and an error action. The same observer is also handed to `activity.titleResId.b`. Every presenter that fetches data follows the same pattern, so a meaningful name has to be applied consistently. I am renaming the wrapper to `rx.zip.DeferredSingle` and the subscriber to `reactive.observers.ActionSubscriber`. Renaming the classes, rather than adding comments at each site, keeps the meaning in the type itself.

This is a pure rename. Constructor arguments, scheduler calls, `e(...)` subscription and `addSubscription` stay as they are. Every reference has to move together, including field and local declarations such as the `subscriber` variables in the payment history presenter. Any remaining reference to the old names probably elsewhere still needs a sweep. A test should check that success and error still reach the right callbacks, and that the subscriptions are still released with the presenter.